Framing a photo crashes when the picked image comes from a provider whose stream isn't file-backed, for example a gallery or cloud picker. Copying the chosen image into the temp file should work for any content URI the picker returns, not just local files.

Right now FrameActivity opens the chosen URI with contentResolver.openInputStream and casts the result to FileInputStream before handing it to AppUtils.copyFile. That cast only holds when the provider happens to return a file-backed stream. Other providers can return a different InputStream subclass, and then the cast throws. If openInputStream returns null, the cast also fails, with an unhelpful cast exception instead of a null failure. copyFile never needed file-specific types, because it only uses use and copyTo.

So I'm widening copyFile to take InputStream and OutputStream, and I'm not wrapping or buffering the stream in the activity. The call site then needs only a non-null assertion on the stream, and the FileInputStream import goes away. A null stream still throws, inside the existing try. Any other callers of copyFile probably still compile, since File streams are subtypes, but they need a look. A test should feed copyFile a non-file stream, such as a ByteArrayInputStream, and check that the bytes arrive intact and both streams get closed.